Several conversion helpers in this class use misleading local variable names. The string converter stores its value in `msg`, the integer and double converters use `s`, and the integer-array converter holds each element in a variable called `str`. The bitmap helper also builds its fill colour with `(byte)` casts on every literal, which adds clutter. Anyone reading or changing these methods has to stop and work out what each name means. The code should read plainly, with names that match what they hold. No behaviour may change, including the null returns on failed conversions.

The converters all work the same way. `AS3toJavaString`, `AS3toJavaInteger` and `AS3toJavaDouble` declare a local set to null, try to fill it from the matching `getAs…` call on the `FREObject`, ignore `IllegalStateException` and three FRE exceptions, and return the local. The names are wrong for what they hold. `msg` suggests an error message, and `s` in the integer and double methods reads as a string. In `AS3toJavaArray_type_Integer`, the loop variable for each element is `str` even though it holds an `Integer`, probably left over from copying the string-array version. None of this is a bug, but it makes the methods harder to read than they should be.

I'll rename the return value in the three scalar converters to `result` and the element variable in the integer-array loop to `integer`. A single consistent name for "the thing this method returns" is easier to scan than a new abbreviation in each method. I am not changing the structure, for example by returning directly from inside the try. That would alter the shape of every method, and the whole point of keeping the boxed local at null is that a failed conversion comes back as null, as the existing comment says.

The fill colour in the bitmap conversion is a `Byte[]` built from `(byte) 15` repeated four times. The casts aren't needed. An integer constant that fits in a byte can be narrowed and then boxed to `Byte` in an array initializer, so `{15, 15, 15, 15}` compiles to the same values. The call to `FREBitmapData.newBitmapData` receives the same array contents either way.

These are local names and one initializer, so nothing outside the method bodies depends on them and no callers need changes. For checks, the existing behaviour is what matters. A string, an int and a double each convert correctly. A mismatched or invalid `FREObject` still yields null from each scalar converter. The integer array still returns its elements in order, with null entries for elements that fail to convert. The bitmap fill colour stays at 15 in every channel.